Most placeholder screens print their whole navigation destination under the title, even when nobody needs those arguments. That clutters them. These screens should show only their title. Screens whose arguments matter, such as the doctor profile and the Esia screen's "source", should keep showing them.

Right now almost every stub composable hands its `destination` to `ScreenBody` along with the title string, so the body renders the destination's contents. For `DoctorClinicOnMapScreen`, as for campaign, review, search, events and similar stubs, that detail is noise. I will call `ScreenBody` with only the string resource. I will keep the composable's `destination` and `bottomSheetState` parameters, because the navigation wiring probably still passes them and changing signatures would spread the change further. `DoctorProfileScreen` keeps passing `destination`, so the two-argument form of `ScreenBody` has to stay available.

`EsiaFragment` currently builds a `ComposeView` by hand and passes a map holding "source". I will move it onto a `BodyFragment` that takes the title and a lambda building `Destination.Esia` from the argument, so it still shows "source". A check should confirm that the trimmed stubs show only their titles and that doctor profile and Esia still show their arguments, including a null "source".